Several generated binding classes, including the convert-item history card, set their text through a method named `c` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public text setter. Every text binding should go through the adapter's `setText`, so the card still shows its date, amount, title, info message and progress.

In the history card's binding pass, whenever bit 0 or 1 of the dirty flags is set, the code rewrites every view. The comment says no field is skipped, even when it is unchanged. It does this by calling `TextViewBindingAdapter.c` on `dateTime`, `itemAmount`, `itemTitle`, `mboundView5` and `progress`, and it sets `mboundView5`'s visibility between the last two. I am swapping each `c` for `setText` with the same view and value, and I am keeping the order. That way the info message's visibility is still applied after its text, in the same pass.

I could call `setText` directly on each TextView instead. Keeping the adapter means every binding class keeps the same shape, and whatever the adapter does beyond a plain set probably still applies. The same rename is needed in the other binding implementations, such as the convert item, study plan, mini test, math formula, log entry, scholarship history and result summary classes. One of those imports `TextViewBindingAdapter` by its short name, and other classes still need a look. A test should bind a history item and check that each view shows its expected text, and that `mboundView5` gets the computed visibility.